Tapping save on a video preview with no download URL does nothing visible. The save flow returns silently, so the loading state never clears and the user gets no message. The user should see a "保存失败" toast and the loading should stop. Separately, export timing is not recorded on the plain, non-BGM save path.

Right now `downloadForSave` returns early when `downloadUrl` is empty. The comment there says no task is created and `downloadTask` keeps its previous value. That early return skips whatever would normally report the save outcome, so a save that started a loading state probably leaves it spinning forever, with no feedback. I'll make that branch end the save properly. It calls `postSaveResult(loading = false)` and shows "保存失败" through `ToastManager` with `Toast.LENGTH_SHORT`, the same kind of signal the user expects from any other failed save. A fix in the caller would leave this function still able to exit silently.

The non-BGM branch launches `saveByModeSuspend` without setting `exportStartTime`. So any duration computed later on that path probably uses a stale or zero start time. I'll set it inside the coroutine just before the save. The BGM path, `runBgmExportAndSave`, probably sets its own start time, which I should confirm. A test should check that an empty URL posts loading=false and shows the failure toast, and that `exportStartTime` is set on the plain save path.